Resolving a relative URL against a file's associated directory must return null when the result lands outside that directory, for example through ".." segments. The two places that test whether a file is inside the associated directory should use one consistent check.

Right now, when a relative URL is resolved, the code builds otherFile from assocDir and relativeUrl. It then runs the full isFilePresentInAssociatedDir(file, otherFile). That method works out its own directories again. It then compares assocDir, which it computed earlier in the method, against originAssocDir using normalized absolute paths. But the caller already holds the directory it resolved against. So the containment decision should be made straight from that directory and from where otherFile really ends up. It should not depend on a second derivation. I'm pulling the comparison into a small static helper that takes a directory and a file. It normalizes the file's parent and asks whether it startsWith the normalized directory. Both call sites then share the same rule.

Because Path.startsWith compares whole name elements, a sibling directory whose name only begins with the same characters does not match. Normalizing collapses "..", so an escaping URL is caught. A file placed directly in the directory passes, since its parent equals the directory. A null parent counts as outside. Tests should cover a "../x" URL returning null, a nested subpath resolving, and a sibling directory with a name that shares the prefix being rejected.